The AP-mode Wi-Fi setup screen sends the router SSID and password through a presenter method named `onAddDeviceResult`. Its parameters are named `deviceName`/`user` in one place and `password`/`channelName` in another. That hides what actually happens, which is pushing Wi-Fi credentials to the device. The contract should say plainly what is sent, so callers can't mix up arguments.

Today the activity's save button calls `onAddDeviceResult` on the presenter, and so does the auth-code input callback. Both pass the SSID and password fields. The presenter first checks that the phone is on the device's hotspot via `getApName()`. It then forwards those two strings to the model's `addDevice`. Along the way they carry three different sets of names: `password`/`channelName` in the contract, `deviceName`/`user` in the presenter, and `deviceName`/`deviceLocation` in the model. The Javadoc also talks about a name and location. Nothing is wrong at runtime, because the order is preserved. The naming is just misleading.

I'll rename the presenter method to `startApConfig(deviceAddInfo, ssid, password)`. I'll also align the model's parameters and rewrite its Javadoc to describe sending Wi-Fi credentials. Both call sites in this activity need to change to the new name. I'll keep the argument order and the call flow as they are, so behaviour stays identical. Other implementers or callers of the presenter interface probably exist and still need a look. A test should pin down that the SSID and password reach `addDevice` in that order.